The shared RecyclerView setup helper is reached under several different names and packages across the app. MuniHolder calls it as JsonUtils.configure from common.support.json.util, while other screens use other names and paths. Every caller should go through one clearly named entry point, so list setup is consistent and easy to find.

MuniHolder's bindMunicipalities builds a MunicipalityAdapter, then prepares rvHomeMuni through JsonUtils.configure, imported from common.support.json.util. After that it sets a two-column GridLayoutManager and attaches the adapter. Elsewhere the same setup step goes by other names. WifiHolder uses app.recycler.JsonUtils.setUp and EnvironmentFragment uses setupRecyclerView. Several fragments and HomeTabsAdapter call c.b.a.a.a_2.a, whose meaning is unclear, and HomeTabsAdapter also parses JSON through that helper. Having so many names makes it hard to see that they all do one job.

I'm standardising on app.util.JsonUtils.setUpList, since the name says what it does to a list. I'll switch the import here and rename the call, and leave the order the same so the GridLayoutManager is still set after setup and can't be overridden. The other callers get the same switch. HomeTabsAdapter's JSON parsing moves to JsonUtils.fromJson. I still need to check whether the old packages have callers left before deleting them. A test should confirm that rvHomeMuni ends up with the grid layout and the adapter.